When a user adds an image to the open examination with File > Add Image, it joins the examination's X-rays in memory. It probably does not land in the examination's folder, so reopening the exam from disk loses it. The image should be written into the exam folder too.

The test for job 20 currently calls mSeries.addImages directly and checks only that it returns one and that mStorage counts two images. That exercises the in-memory series, not the File > Add Image path a user takes. It says nothing about whether the file reaches the exam folder on disk. A fresh storage built over the folder would likely still count one, so the image is probably lost once the exam is closed. I want the Add Image action to copy the file into the examination's folder as well as registering it with the series. Calling addImages alone is not enough, because it leaves the folder unchanged.

The test should drive the real action. It sets the file list on Environment.getActions().getAddImagesAction() and asserts that perform() returns true. It then checks three things: mStorage's count is two, knee.bmp exists as a file under mExam, and a new ExaminationStorage over a RemoteResourceFile for mExam also counts two. That last check is the one that proves persistence. The action's implementation and its file list setter still need to be written or checked to make this hold.